The cursor helpers in app.db call their null checks through a cryptic `D0.Intrinsics` import with one-letter methods. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, matching the rest of the package. Readable names make the helpers easier to maintain.

Right now getIntByName and getStringByName guard both the receiver cursor and the column name with `Intrinsics.e`, imported from `D0`. The name says nothing about what the call checks. I am moving the whole package onto `kotlin.jvm.internal.Intrinsics` at the same time, including the export, open-helper and database-context files. So this file switches its import and calls `checkNotNullParameter` with the same labels, "<this>" and "name". The column lookup itself is untouched: a missing column still reads as 0 for ints and as "" for strings.

I am not wrapping the checks in a local helper. Calling the standard runtime class directly keeps these files consistent with the neighbouring ones that make the same switch. The build needs the Kotlin stdlib on the classpath, which I probably still need to confirm. A test should pin down three things. A null cursor or null name throws. A missing column gives 0 or "". A present column returns its value.